The history adapter and similar screens post the offline "play when network is unavailable" event through an unclear helper named c_2 with calls like b().i(...). Nobody can tell what it does. These call sites should read as plain EventBus posts, so the event flow is understandable and maintainable.

In MineHistoryAdapter, when playback is attempted without network, the code either shows the play_in_net toast if nothing is cached, or fires a NameHolder event via c_2.b().i(...). Judging by the same pattern across the codebase, c_2.b() is probably the default event bus instance and i(...) is its post method. The names give no hint of that, so anyone reading the offline-playback path has to guess where the event goes. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). This keeps the event object and the branch logic exactly as they are.

This should be a pure rename with no behaviour change. I still need to confirm that the EventBus class really is the same singleton that the NameHolder subscribers register on. If it isn't, the events will silently go nowhere. The same swap applies to VideoItem, BrandHeaderView, SearchContentAdapter and the other adapters. A test should check that a subscriber still receives NameHolder when the cached-offline branch runs.